The element readers in the serializer classes, such as the glyphs, path, image, page, outline and polyline serializers, pass values through one-element arrays named args1, args2 and so on up to args14. Nothing in those names says which field a slot carries, so a reader has to count back to the reader call to find out whether args7 is the outline or the brush. That makes these methods slow to review and easy to get wrong when editing. The wanted outcome is locals whose names say what they hold, with parsing behaviour unchanged.

In the glyphs reader, each value comes back from a ReaderContext call through a one-element array that works as an out-parameter. The method seeds an array with the current local, such as font, position, text, size or width, and passes it to getFont, getPoint, getStringOrDefault, getSize or getFloat. It then copies slot zero back into the local, either by assignment or with copyTo for PointF and LayoutSize. The arrays are numbered args1 through args14 in call order. The same numbering is used in PathSerializer, ImageSerializer, OutlineItemSerializer, PolyLineSerializer and PageSerializer. The code is correct, but the names carry no meaning.

The fix is a rename and nothing else. Each holder gets the field name plus "Holder": fontHolder, positionHolder, sizeHolder, widthHolder, brushHolder, outlineHolder, colorHolder, outlineColorHolder, transformHolder, clipHolder, hyperlinkHolder and indicesHolder. I could drop the arrays entirely, for example by having the reader return nullable values or small result objects. That would change the ReaderContext contract and every caller, though, and it is much larger than what is asked for. I keep the holder pattern and make it readable.

A few names need care. The glyphs code reuses args3 for two strings: first for Text, then later rebuilt as a fresh String array for Tag. I name it stringHolder, not textHolder, so the second use for Tag doesn't read as a mistake. The BidiLevel slot feeds the local style and then ti.setStyle, so styleHolder matches the local rather than the XML name. The one-element arrays written with the brackets after the name, such as Font2 fontHolder[] and String titleHolder[], keep that declaration form. Changing it is a style matter I leave out.

The main risk in a rename like this is changing the operators by accident. The required fields (Font, Origin, Text, Size, CharSpace in glyphs; Origin, Size, ResourceId in image; Title, Origin, Level in outline; Width, Height in page) are chained with short-circuit &&, so the first missing one stops the chain and the element reads as null. Brush and Outline, and later Color and OutlineColor, are combined with a non-short-circuit | so that both lookups always run. The copy-back lines run after the chain whether it succeeded or not, and they must stay in that order. I touch only identifiers, and I keep the existing comments that explain these choices.

Every slot keeps its type. I need to check the other serializers in the project for the same argsN pattern and give them the same treatment, so the naming is consistent across the package. The change is local to method bodies, so no signatures move and nothing outside these methods is affected.

No new test is needed for a rename, but the existing reader tests should still pass without edits. The behaviour worth pinning down, if it isn't already covered, is this. A glyphs element missing any of its five required fields reads as null. An element that has both Brush and Outline gets both set on the TextItem. An element with only the older Color/OutlineColor form falls back to the color constructor, and with neither it reads as null. For the page reader, PaperTray picks the Page constructor that takes paperTray only when present.